Event posting and subscription across the trading, live and card screens go through a project wrapper, EventBusManager, rather than the EventBus library itself. We want every caller to use greenrobot's EventBus directly. That leaves one way to register, post and post sticky events, and one less layer to keep working. Event names, sticky behaviour and the register/unregister pairing must stay exactly as they are.

ReverseOrderActivityMain imports unnamed.EventBusManager. It calls getDefault().register(this) in initParam and unregister(this) in onDestroy, and the comment says those two must stay paired so no finished activity is kept referenced. handleOpenPosition posts a StickyEvent with "main_show_orders_item_open" through the same wrapper. Other classes use the wrapper the same way: the delayed notifier, the presenters, the close-order and stop-loss screens, the bottom dialog base class and CardMainActivity. Some of them call post, some postSticky, and the dialog also calls isRegistered. I plan to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at every site, keeping the same method names and arguments. The simpler fix of keeping the wrapper and changing what it does inside would leave the extra indirection in place, which is the thing we want gone.

The main risk is that EventBusManager.getDefault() probably returns the same default bus instance. If the wrapper added anything of its own, such as a private instance, logging or a different way of handling stickies, switching some callers and not others would split subscribers from posters. I need to check that and move every remaining caller, including files I haven't opened yet, before the wrapper can go away. A test should confirm that a registered ReverseOrderActivityMain still receives events posted through EventBus.getDefault(), that sticky events still reach late subscribers, and that after onDestroy the activity is no longer registered.